The bank contacts screen in the drawer shows nothing, so a user cannot browse the bank's contacts or open one to see its details. It should list the contacts and open each one's detail view, and that detail view should show its messages the same way the other screens do.

ContactFragment shows one BankContact as rows and turns phone, email and Skype values into actions. It currently implements ContactPickListener, and its showMessage calls showDialog on the dialog from BlockingReasonDialogFactory.createWithMessage. Once the contacts list becomes a real screen that pushes ContactFragment.newInstance through FragmentNavigator.addFragment, the detail fragment has to follow the same contract as the other drawer screens. Those screens implement DialogListener and open their dialogs with the standard show(getFragmentManager(), tag). So I am switching ContactFragment to DialogListener and using show rather than the custom showDialog path. That keeps every screen showing its dialogs the same way, and a test can find the dialog by tag.

I still need to check what DialogListener requires, probably getTitle. I also need to check whether anything else still implements or calls ContactPickListener or showDialog before either is dropped. The message keeps DialogTags.MESSAGE_DIALOG_TAG. A test should open contacts from the drawer, tap a row, and see the contact's values. It should also check that a message, such as one shown when no app handles a tap, appears as a dialog under that tag.